Several views pass a bare 0 as a colour, for example to setCacheColorHint on the matrice view grid and to setBackgroundColor in layout elements and controls. A reader has to know that 0 means fully transparent. The code should say "transparent" outright so its intent is obvious, and behaviour must stay exactly the same.

Today MatriceViewActivity calls gridView.setCacheColorHint(0) after it sets the grid background drawable and enables fast scrolling. In ARGB, 0 has zero alpha, so the hint is already transparent. That is what a grid with a drawn background needs, so that scrolling does not paint an opaque cache colour over it. The same bare 0 shows up as setBackgroundColor(0) in EmptyLayoutElement, TriggerValueLayoutElement, StackBarControls and AnnotationDetailsFragment. One of those even carries a comment explaining that 0 is transparent. Nothing is broken. The literal just hides intent and invites someone to "fix" it into a visible colour.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. Each file that lacks it needs the android.graphics.Color import. StackBarControls probably already has one, but I should confirm that. A named constant beats adding more explanatory comments. Other bare-zero colour calls elsewhere still need a search. No new test is required beyond checking that existing rendering, especially the grid's transparent scroll cache, is unchanged.